The job-intention add/edit screen reads an existing `UserJobWanted` passed in the bundle and copies its fields, using an empty string for any missing field. This copying needs to keep working, and keep compiling, now that the bean's fields are probably nullable Kotlin properties.

Right now, when the screen gets a `data` extra, each field (`id`, `type`, `industryId`, `jobId`, `salaryType`, `salaryMax`, `salaryMin`) is copied with the pattern `if (data.x == null) "" else data.x`. That worked while those values came through Java getters. Callers elsewhere now write `bean.jobName = ""` instead of `setJobName("")`, so the bean is probably a Kotlin class with `var` properties of type `String?`. Kotlin cannot smart-cast a mutable property after a null check, so the else branch stays `String?` and can no longer be assigned to the screen's string fields.

The direct fix is the elvis operator, `data.id ?: ""`. It reads the property once and yields a non-null `String` with the same meaning as before. I'm not adding `!!` or local copies, because those either change behaviour or add noise. The `names` concatenation of `industryName` and `jobName` is left as it is; how it handles null names deserves its own look. A test should open the screen with a bean that has some null fields and some set. Null fields should become "", and set values should pass through unchanged.